The stay list item binding (StayListItemBinding3) does not follow the standard androidx data binding API. It takes a `binding.core.BindingComponent` instead of `DataBindingComponent`, and it overrides and calls methods with single-letter names (`d`, `i`, `k`, `p`, `w`, `s`, and the static `n`). Its comments repeat those names, so nobody can tell which lifecycle hook is which. The class should build against androidx `ViewDataBinding`, accept a `DataBindingComponent`, and override the framework's named methods. It must keep its current behaviour: same slot layout, same dirty-flag handling, no observed fields, no variables.

Today the class extends SpacedInfoBinding and imports `binding.core.BindingComponent`. The public constructor calls the static `ViewDataBinding.n` with 19 slots and `viewIdMap` to collect views. The private constructor then casts those slots into the superclass fields, sets `dirtyFlags` to -1, clears the root tag, tags the view with `R.id.dataBinding`, and calls `k()`. The methods work like this:
- `d` zeroes the flags.
- `i` reports pending state under the same lock.
- `k` sets the flags to 1 and calls `s()`.
- `p` always returns false.
- `w` always returns true.

The logic is sound. The trouble is that it is written against single-letter names and a component type that don't match androidx `ViewDataBinding`, which is why the names are unclear.

The fix is to map each name onto its framework counterpart:
- the import becomes `DataBindingComponent`;
- `n` becomes `mapBindings`, the single-root overload here;
- `d` becomes `executeBindings`;
- `i` becomes `hasPendingBindings`;
- `k` becomes `invalidateAll`;
- `s` becomes `requestRebind`;
- `p` becomes `onFieldChange`;
- `w` becomes `setVariable`.

I keep each body exactly as it is, since only the names are wrong. I also update the comments that mention `k()`, `i()` and the shared lock, so they stay accurate. One option the code suggests is a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies alive and still fail to override the real framework methods, so a straight rename is better.

The slot count of 19 and the cast order into the superclass constructor must stay untouched. The comment about clBottom (10) coming first and the Space views sitting at slots 1 and 2 still holds. The sibling bindings need the same treatment, and the multi-root ones use the array overload of `mapBindings` plus `setRootTag`. SpacedInfoBinding itself probably also needs its constructor to take `DataBindingComponent`, and I still need to check that. Anything that constructs this binding, or calls the old short names on it, must switch too, or the build breaks.

A test should inflate the layout and confirm that `hasPendingBindings` is true right after construction and false after `executeBindings`. It should also check that:
- `invalidateAll` makes bindings pending again;
- `setVariable` returns true for any id;
- `onFieldChange` returns false;
- the root view carries this binding under `R.id.dataBinding`;
- each superclass field resolves to the expected widget type, which would catch any slot mix-up.